The emoticon bottom sheet no longer builds against the rest of the app. It refers to things the project does not seem to provide in that form: an emoticon-loading call on its view model, a recent-emoticons property on AppSwitch, an `info` argument name on the room send helpers, and a second `SvgaDrawable` import that clashes with the aliased SVGA player drawable. The dialog should compile and behave as before: it loads all emoticons, shows and updates the recent row, seeds recents from the first tab, and sends faces to the room. Until it compiles, the emoticon panel is unusable.

As written, the dialog calls `viewModel.loadAllEmoticons()` when it sets up. It reads and assigns `AppSwitch.recentEmoticons` as if it were a Kotlin property. It passes `info = RoomSession.roomDescription` by name to `sendRoomCommand` and `sendRoomMessage`. It also imports `svga.SvgaDrawable` next to `com.opensource.svgaplayer.SVGADrawable as SvgaDrawable`, so the simple name `SvgaDrawable` is bound twice. Each of these probably fails because the referenced API has a different shape. The view model probably exposes `getAllEmo()`. AppSwitch probably has explicit `getRecentEmoticons()` and `setRecentEmoticons(...)` functions instead of a property, perhaps because it is Java or uses non-property accessors. The send helpers' parameter is probably not called `info`. I still need to confirm each signature in the project before committing.

I am adapting the dialog to the existing APIs rather than renaming those APIs to match it. `AppSwitch`, the view model and the extension senders are likely used elsewhere, so changing them would ripple outward. For the send calls, I pass the room description positionally, which works whatever the parameter is named. I keep the aliased player `SvgaDrawable` and drop the `svga` import, because the dialog plays SVGA through `SVGAParser`/`SVGAVideoEntity` from the player library.

Behaviour has to stay the same. After `AppSwitch.addRecentEmoticon` records the new item, the adapter data is cleared and refilled from `getRecentEmoticons()`. Seeding still happens only for index 0, only when the stored list is empty, and still takes the first 8 emojis. The `isSeat` branch still chooses the room command over the chat message. A test should confirm that the file compiles and that recents are seeded once and not overwritten when already present. It should also confirm that tapping a recent item sends through the correct path for both values of `isSeat`.